DriverRegistration cannot be launched the same way as the other coroutine bodies in the app. It has to be usable wherever a suspending block taking a CoroutineScope is expected, and constructible when a continuation argument is passed along, so it works with the shared coroutine-launching code.

Today DriverRegistration is a plain class. It holds the repository, driver id, regions, provider and the Compose states, and does its work in execute(), which marks an existing driver available or builds and saves a new profile. Code that wants to start it with a builder like launch needs a suspend (CoroutineScope) -> Unit, and probably also calls a constructor with a trailing continuation argument. DriverRegistration offers neither. The same gap exists in DriverEarningsCoroutine and SafeActionCoroutine. RideStatusLambda already implements that function type and only lacks the extra constructor.

I plan to make the class implement the suspend function type directly rather than wrap it in a lambda at each call site. That keeps it in line with the other classes. invoke(scope) just delegates to execute() and ignores the scope, so error handling stays where it is: fetch, status and save errors still reach the caller, and the region update failure is still swallowed. The secondary constructor takes a nullable Continuation and drops it. A test should check that invoking the instance with a scope has the same effect on loadingState and errorState as calling execute().